The expression-tree callback interface has an opaque name, Visitor4, and hook names, visitPre and visitPost, that do not clearly say when each runs. Implementers like WildcardResolver are hard to read and easy to get wrong. The names should say what the interface does and when each hook fires, with no change in behaviour.

WildcardResolver implements Visitor4. In visitPre it swaps each PatternVariable for bindings.resolve(...) and returns every other node unchanged. visitPost just returns its argument. The interface says only that implementations return the node to use in place of the one passed in. That makes it a tree transformer, not a plain visitor. "visitPre" probably does not match when the walker really calls it, so I am renaming it to leave. visitPost becomes enter. This is the mapping I take the walker to use, but I still need to confirm it against the traversal code. The method bodies stay exactly as they are. Swapping which body sits in which hook would change when resolution happens, and I want a rename with no change in behaviour.

The interface itself becomes TreeTransformer. Every implementer has to move with it, including Negator, Evaluator, ExpandRule, SymbolCollector, TargetWrapper, WildcardRecorder and WildcardReplacer. So do the imports in com.cymero.expr and any comments that name visitPost. The traversal and its call sites, which are not among these implementers, also need updating, and I still need to check them. Tests should pin down that pattern variables are still resolved after the rename and that non-pattern nodes pass through unchanged. They should also check that WildcardReplacer still does its work in the other hook.